The dialog that adds a spending amount to a category in Categorieinput holds its amount field in a local named edittexxxt. The name is a typo-like string that says nothing about what the field is for, and the same poor name appears in the edit dialogs of other screens. Anyone reading or changing the amount-handling code has to work out what the variable holds. I want the variable to have a clear, descriptive name, used the same way across the dialogs. Behaviour must not change: same parsing, same toast, same storage of amounts.

In addcustomdialog, the EditText found by R.id.editextemodif22 is held in a final local called edittexxxt. The click handler reads it several times. It reads it once inside the try block, where Float.parseFloat checks the input and a NumberFormatException shows the "The amount must be a number" toast and returns. It reads it again when an existing DepenseCL for the same category is found, adding the parsed value to getMontantdep and calling updateDepense. It also reads it in each of the three places where a new DepenseCL is built with Float.valueOf and passed to addDepense. The code works. The problem is only that the name is unclear and repeated, so each use forces the reader to look back at the findViewById line.

I am renaming it to edittextmodif. The layout ids already contain "editextemodif", and the modify dialogs in Data and Categories get the same rename, so one name describes "the edit field of a modify dialog" across the app. I considered a more specific name such as amountInput. That would read better here, but it would not fit the Categories dialog, where the field holds a category name. A shared name keeps the three dialogs consistent. AutoStart's ACTION_BOOTT is getting the same kind of cleanup, becoming ACTION_SHUTDOWN.

The variable is local and final. The anonymous click listener captures it, so every reference sits inside addcustomdialog. I have to replace all six uses: the declaration, the parse check, the sum, and the three constructor calls. Missing one would break the compile, not fail quietly, so the compiler catches any slip. The parsing stays as it is: parseFloat in the check and the sum, valueOf in the constructors. The flow stays as it is too, including the cc flag and the addadapter call afterwards.

No behaviour changes, so a test here only confirms that nothing moved. A non-numeric amount still shows the toast and keeps the dialog open. An amount entered for a category that already has a spending entry is added to it, so 12.5 plus 7.5 stores 20.0, as the comment describes. Otherwise a new DepenseCL is created with the current month and year.